The toast helper in app.common is called ToastUtil2. The name says nothing about what the class does, and the "2" suggests a second copy of something else. Readers of callers such as DeferredTask, ToastDetachListener and ZoomImageActivity cannot tell from the name what it does. The class shows messages on the main thread and drops repeats of the same text. It should get a descriptive name that says this. Behaviour must not change.

ToastUtil2 holds the shared static state for toasts: the current Toast, lastShowTime, lastMessage and a main-looper Handler. DeferredTask's toast branch does three things with it. It cancels and clears the old toast under a lock on the class. It builds the new toast. It records the time, the message and the toast before showing it. ToastDetachListener nulls the field when the view detaches, and ZoomImageActivity calls showMessage. The only problem is the name. Its doc comment says it shows toasts on the main thread and drops repeats, so I am renaming it to MainThreadToastUtil. I am not merging it with some other helper or changing its API, because that would risk changing how duplicates are suppressed.

This is a pure rename. Every reference has to move together: the import, the static field reads and writes, and the synchronized(...class) monitor in DeferredTask. The monitor matters most. If one site locked on a different class object, the cancel-and-clear would stop being serialized. DeferredTask, ToastDetachListener and ZoomImageActivity all need updating. Any other callers of the old name probably exist too, and I still need to search for them, including reflection or string lookups. I will not touch the 16% offset, the package-name check or the order of operations. A test should check that showing one toast and then another cancels the first. It should also check that lastMessage and lastShowTime still update, and that detaching clears the field.